ImageUtils has several redundant casts that the compiler or IDE flags as warnings: a value is cast to a type it already has. They add noise to builds and obscure the real conversions. Remove them so the class compiles cleanly without those warnings. Behaviour, output bytes and computed sizes must stay exactly the same.

The casts I'm targeting are all no-ops. In the JPEG quality loop, trueSize is computed by casting jpegOutStream.size() to double before dividing by 1024.0. The divisor is already a double literal, so the int is promoted anyway. In the JFIF writer, APP0_MARKER casts MARKER_PREFIX to byte, but MARKER_PREFIX is probably already declared as a byte; I'll check its declaration. The (byte) 0xE0 cast has to stay, because 0xE0 is out of byte range. In the bitmap header, toLittleEndianInt((int) 40) casts an int literal to int.

I'm dropping only these casts and not touching the surrounding logic. The one risk is if MARKER_PREFIX were wider than byte; then the array initializer would stop compiling, and the compiler would catch that immediately. There are no runtime edge cases. A test could still pin down that the generated JPEG header bytes and the BMP header width/size fields are unchanged, but a clean compile is essentially the check.